The verify button's click handler reads the stored random PIN through the old SecureStore lookup name. The store's lookup is being renamed across the core. This call site needs to follow the rename so it keeps compiling and still sends the PIN as message 2119.

Today VerifyClickListener takes the MSSP id from the CURRENT_MSSP_ID config. It fetches the "_RANDOM_PIN" value for that id from SecureStore via `get` and hands it to the handler as 2119. A SignetException goes to `AndroidUtil.handleExceptionWithHandler` instead. The new core tasks, such as CertIssueTask, read the store with `getValue(msspId, column)` and write with `setValue`. So the store's read accessor is now `getValue`, and this call has to match. I could keep a `get` alias on SecureStore. That would leave two names for one lookup, though, so I'm renaming the call here and keeping the arguments and the exception path as they are.

Other callers of the old `get` probably exist and still need a look. A test should pin down that clicking verify with a stored "_RANDOM_PIN" makes the handler receive 2119 carrying that value. It should also check that a store failure reaches the handler through the exception route and not as 2119.